When a subscriber to the album's image stream is slower than the MediaStore query, device photos go missing: only the newest path is kept, so the album can show fewer pictures than exist. The stream also never signals that it has finished, and a failed query goes unnoticed. Subscribers should receive every photo path, then a clear completion or error.

Right now getImage wraps searchImages in a Flowable with BackpressureStrategy.LATEST. The cursor loop runs on its own thread and calls onNext for each row as soon as it reads it. If the subscriber has requested less than that, LATEST drops everything except the newest item, so a slow consumer loses paths. After the loop the cursor is closed, but the emitter is never completed. In the catch block the exception is only printed, so a subscriber waits forever and cannot tell an empty album from a broken query.

Switching to BUFFER keeps every path until it is requested. The number of photos on a device is finite, so buffering them all is acceptable; dropping them is not. I'll call onComplete after closing the cursor and forward the exception with onError in the catch. The javadoc and the inline comment need updating to say this. A test should subscribe with zero initial demand, wait, then request everything, and assert that the stream completes with one value per device picture.